The success and failure paths in GeoComplyResultListener call standalone helpers. The success call passes the continuation twice and the helper twice, which is confusing and easy to get wrong. The wanted outcome is that both paths call behaviour owned by the helper, each argument passed once, with no change in behaviour.

Right now the success path launches on uiScopeNonCancelable and calls geolocationAvailable. It passes the IO context, then continuation, helper, continuation and helper again, then geoComplyData and geopacket. The failure path runs validateGeoComplyFailure(helper, error) inside withContext(context). The duplicated arguments look like leftovers from a changed signature. Both functions take helper only to act on it, so that logic probably belongs on the helper object.

I'll route success through helper.onGeolocationAvailableExecute(context, continuation, geoComplyData, geopacket). Failure goes through helper.onGeolocationFailedValidate(error), still inside withContext(context), so exceptions and cancellation still reach the outer catch as the comment says. The helper's class needs both methods, and any other callers of the old free functions still need a look. Tests should pin down two things. A successful packet resumes the continuation exactly once. A failing validation or a cancellation still fails the continuation.